The generated JSON adapter for JalroBexParts, and several sibling adapters, do not line up with Apollo's `Adapter` API. They override methods called `a` and `b` and call reader and writer methods by unclear short names (`g1`, `i0`, `j1`). The nested adapters are passed in a form that does not match how they are exposed.

As a result, these classes cannot serve as real Apollo adapters. I want them to implement the standard `fromJson`/`toJson` contract so they compile against the Apollo runtime and read and write the same JSON as before.

The adapter reads a `JalroBexParts` object with a `while (true)` loop. Each pass asks the reader which entry of `fieldNames` comes next, and any result outside 0..6 breaks out of the loop.

Status is read as a raw string. An unrecognised value falls back to `JalroBexStatus.UNKNOWN__`. `barcode`, `paymentDetails` and `usedAmount` are optional: an explicit JSON null is peeked, skipped and kept as null, so the nested adapter never sees it. On the write side, keys go out in the same order as `fieldNames`. `availableAmount` is written directly when the writer is a `MapJsonWriter`; otherwise it goes into a buffered copy that is then handed to `writeAny`. A null optional still writes its key, followed by an explicit null.

None of that logic is wrong. What is wrong is the names it is built on. The overridden methods are `a` and `b`, and the calls are `g1`, `i0`, `j1`, `a` and `b` on `StringAdapter` and `ObjectAdapter`. Those do not match Apollo's `Adapter` interface, which expects `fromJson(reader, context)` and `toJson(writer, context, value)`. They also do not match the reader's `selectName` or the writer's `name` and `nullValue`.

The nested adapters (`TypenameFragmentAdapter`, `FormatValueAdapter`, `CardInfoAdapter`, `PaymentDueAdapter`, `TypenameLinkAdapter`) are passed as bare type names. They probably expose their singleton through an `INSTANCE` member, so `ObjectAdapter` needs that instance and not the class reference. The sibling adapters (`StatementJsonAdapter`, `ShipmentAdapter`, `BookingSummaryAdapter`) have the same problem, so they should move to the same names together with this one.

I want a pure rename that keeps every behaviour intact, not a redesign. The loop, the null-peek-and-skip pattern, the buffered flags on `ObjectAdapter` (`true` for `availableAmount` and `usedAmount`, `false` for `barcode` and `paymentDetails`) and the key order should all stay as they are.

For the buffered write path, the static `JsonWriters.writeAny(writer, buffer)` call should become the `writeAny` extension on `JsonWriter`. That means importing `com.apollographql.apollo.api.json.writeAny`, the same import the sibling files need. I leave the `JsonWriters` import in place for now.

A few spots still use unclear names after this pass: the status write via `writer.y0(...)`, and the buffered branch, which calls `TypenameFragmentAdapter.b(this, ...)` and then `.k()!!`. They need a look to confirm they compile against the real API. The same goes for `DispatchPointAddressAdapter` in `ShipmentAdapter`, which is still passed without `INSTANCE`.

Tests should pin down the observable JSON contract. A round-trip of a fully populated `JalroBexParts` should give back an equal object, and its keys should come out in `fieldNames` order. Explicit JSON nulls for `barcode`, `paymentDetails` and `usedAmount` should decode to null. When those values are null, encoding should write the key followed by a JSON null rather than dropping the key. An unknown status string should decode to `UNKNOWN__`. Finally, `availableAmount` should serialise identically through a `MapJsonWriter` and through a streaming writer, which exercises the `writeAny` path.